The ads and billing code in AdsManager is hard to follow because the callbacks it creates have unclear names, such as w_2, c.a_2, w5.a_2, w5.c_2 and q2.o_2. The billing setup callback's main method is named just k. Readers cannot tell which object handles the consent-update failure, the native ad failure, the interstitial load, the purchases update or billing setup without opening each class. I want these callbacks to have descriptive names, with the ad callbacks grouped together. The app's behaviour must not change. The goal is that this code can be read and maintained.

AdsManager builds a handful of small callback objects, and their names say nothing about their role. During the consent-information update it creates a w_2 bound to itself as the success listener and a c.a_2 with kind 22 as the failure listener. Each ad slot then builds its AdRequestSpec around w_2((u_2) null): the banner, the native ad, the interstitial and the app-open ad all do this. The native slot also passes a w5.a_2 with kind 1 into the loader builder, and the interstitial gets a w5.c_2 as its load callback. On the billing side, initBillingClient creates a q2.o_2(this, enable) as the purchases listener. startConnection creates another w_2(this) and calls its k method with q2.n_2.i when the client is already ready, q2.n_2.d while it is still connecting, q2.n_2.j once it is closed, and q2.n_2.c when the service is unavailable. The comment on the purchases field also names app.ui.w_2.

The problem is readability alone. The class docs already describe what each class does: the consent failure listener, the native failure listener that hides the slot, the interstitial load callback, and the purchases listener. So I can name each one after that documented role. w_2 becomes SetupListener and its k becomes onBillingSetupFinished. The three ad callbacks move into app.adcallbacks as ConsentUpdateFailureListener, NativeAdFailureListener and InterstitialLoadCallback, next to the existing LoadCallback. The purchases listener becomes PurchasesListener and moves into app.ads. It then shares a package with AdsManager, so the q2.o_2 import goes away and no new import is needed for it. The moved class gains its own import of q2.BillingResponse.

One alternative the code suggests is to split w_2. It has two jobs. Built with an AdsManager, it is the consent and billing setup listener. Built with the null u_2 marker, it is the empty request builder that every ad request wraps. Splitting it would be cleaner, but it would change how each AdRequestSpec is constructed, and that goes beyond a rename. I keep one class and both constructors, and rename it once. The request-building sites then read as new SetupListener((u_2) null), which is a bit odd but still correct.

I also keep the integer kind arguments exactly as they are: 22 for the consent failure and 1 for the native failure. The renamed classes still take kind and data. Those values probably select behaviour inside the classes, so dropping them would be a behaviour change. The same holds for the early-return paths in startConnection. Each path must still hand the same n_2 result to the setup callback, now through onBillingSetupFinished. Nothing about the order of logging, the client.f calls or client.a changes.

Other files also have to follow. Anything else that constructs these classes or calls k needs updating to the new names and packages. That includes the places that reach the native failure listener or the interstitial callback from the loaders, and it still needs a look across the project. Once the old package entries are empty, any stray import of c.a_2, w5.a_2, w5.c_2 or q2.o_2 will fail to compile, which helps me find them. I also update the field comment on purchases so it names the new listener class.

For testing, a successful build is the first check. Beyond that, a test should confirm that startConnection passes q2.n_2.i, d, j and c to onBillingSetupFinished in the same states as before. It should also confirm that the consent flow still builds its failure listener with kind 22 and the native loader with kind 1. Finally, each ad request should still be built around a SetupListener carrying no manager.